On a course's detail page, the 评价交流 tab has a 最近学习 grid meant to show who has recently studied the course. For ordinary (non-live) courses it stays empty: someone who has watched the course never appears in it. The grid should fetch its first page of recent learners once the tab's data loads. Each learner's photo should sit centred above their name. The loading dialog and the page's mask must still go away afterwards, so the page never gets stuck half-loaded.

In CourseDetailStudentCommentFragment, the non-live branch loads the comment data and toggles comment_layout, but it never asks for recent learners. The live branch is handled differently. Its comment says live courses load nothing there, so the counter is set to 3 and the dialog is hidden at once. That suggests the loading dialog is dismissed only after some fixed number of requests report back. The fix is to call requestRecentlyStudyData(0, 6) in the non-live branch, right after the comment_layout visibility is set, so the first page is requested whenever a recorded course's tab loads.

The risk is the counter. If the new request isn't counted in the dismissal bookkeeping, the dialog may close before the grid arrives. If it is counted but its callback never reports on error, the dialog and maskView could hang. I still need to check how the counter target is defined and make sure the recently-study callback takes part in it on both success and failure. I also need to check the grid cell layout so the photo is centred above the name.

In CourseDetailActivityTest, I log in as student1 and use CourseStudyTest.watch501ToTheEnd so the stub server has a learner for course 501. Then I open 501, switch the pager to 评价交流, and wait for "Lin Student" in list_study. The test should pin down three things. The learner shows up in the grid. In the first cell, study_pic's bottom is at or above study_name's top, and their horizontal centres match, checked by comparing left+right sums. And in the end maskView is GONE and DialogUtils.isDissMissLoading() is true, which guards against the extra request leaving the page stuck.